The background task that rewrites an image's keywords is hard to read. It stores its KeywordContext in a field named "popup", its frame-array parameter is called "ja", and it passes a null with an unneeded cast when clearing the loaded tag. The names should say what the values are, so the class is easier to maintain, without changing behaviour.

KeywordUpdateTask takes a KeywordContext, an array of JFrames and a keyword string. It keeps the context in a field called popup, which is probably a leftover name and misleads readers. In doInBackground it builds the target File from popup.data.path and popup.data.name, and onDone passes popup.data to ExifPane.showTags. The constructor parameter ja is opaque too. I rename the field to context and assign it as this.context, because the constructor parameter already has that name. I rename ja to frames and pass it on to super unchanged. Every use of the field has to follow the rename, including the file path in doInBackground and the showTags call in onDone.

I also drop the (SettingsEntry) cast on the null passed to setLoadedTag. That only compiles cleanly if setLoadedTag has no overload that takes a reference type unrelated to SettingsEntry. If it does, a bare null becomes ambiguous, so I need to check ExifPane before I commit to this. Nothing about what the task does changes. A test should still confirm that the keywords are written to path plus separator plus name, and that onDone clears the loaded tag and shows the returned tags for the same data entry.